Calling getShopElements on a ShopProfile currently throws if any shop element has no profile assigned. Elements without a profile should simply be left out of the result, so profiles can still list their elements while unassigned elements exist.

Right now getShopElements walks every ShopElement from the iterator and compares element.getShopProfile().getId() with this.getId(). The Javadoc even says every element must have a non-null profile, or the comparison throws. So a single unassigned element is enough to make the lookup fail for every profile. That is probably just a new or half-configured element, and the whole listing breaks over it.

I'll add a null check on getShopProfile() before the id comparison. Because of short-circuit evaluation, elements without a profile are skipped and everything else works as before. I prefer this to making assigned profiles mandatory elsewhere, since an element without a profile is a reasonable state and does not belong to any profile anyway. The Javadoc needs to say that such elements are skipped. A test should mix null-profile elements with matching and non-matching ones. It should check that no exception is thrown and that only the matching elements come back. It should also check that an all-null case gives an empty list.